The themed list screens still import the old Android support libraries, and the project is moving to AndroidX. These screens also page through results with a load-more list wrapper whose class and methods have opaque one-letter names, such as a(...) and f(). Nobody can easily tell which call sets the footer layout, turns loading on or off, or requests the next page. The list screens should build against AndroidX and use a load-more wrapper whose calls say what they do. Paging, refresh and footer behaviour must stay exactly as it is now.

This fragment shows a paged list of themes for one category. It imports DataBindingUtil, AppBarLayout, ContextCompat, SwipeRefreshLayout and the RecyclerView classes from the android.support and android.databinding packages. The themed adapter sits inside com.e.a.a.c.b, which adds a load-more footer. The fragment implements com.e.a.a.c.b.a_2, and that interface's method f() bumps pageNumber and asks the presenter for the next page. Every setting on the wrapper goes through an overloaded a(...). The compiler tells the calls apart only by argument type: an int layout id (R.layout.ec), a boolean for whether loading more is allowed, or the listener. That is the readability problem. A reader has to know the overload set to see that a(true) enables paging while a(R.layout.ec) sets the footer view.

The other half of the need is the AndroidX move. HomeFragment, FarActivity and the myself ThemeListFragment are being moved the same way. If this fragment alone kept android.support imports, it would stop compiling once the project depends only on AndroidX. So I map each import to its AndroidX or Material equivalent: androidx.databinding, com.google.android.material.appbar.AppBarLayout, androidx.core, androidx.swiperefreshlayout and androidx.recyclerview.

For the wrapper I use com.zhy.adapter.recyclerview.wrapper.LoadMoreWrapper and its OnLoadMoreListener. The mapping is one to one. The layout-id overload becomes setLoadMoreView, the boolean overload becomes setLoadMoreEnabled, and the listener overload becomes setOnLoadMoreListener. The callback f() becomes onLoadMoreRequested(). I could write my own footer adapter or move to a paging component instead. Either would change how positions and notifications behave, and HomeFragment already relies on wrapper positions being adapter positions plus one. A same-shaped wrapper keeps that contract and turns this into a mechanical rename. I keep the fully qualified names in this file, as HomeFragment does, rather than also reworking its imports.

The conditions around these calls must not move. At setup, load-more is enabled only when initialized is true and themes.size() % pageSize == 0. A restored list of 30 items with pageSize 15 qualifies, while 31 items or a fresh list do not, and the comment there says so. On the first load, paging is enabled when the list has at least pageSize items. On later pages, it is disabled when fewer than pageSize items arrive. The append path still calls themeAdapter.addThemes and then adapter.notifyItemInserted(themeAdapter.getItemCount()). I only rename the wrapper call beside it and leave that notify call alone. The footer layout R.layout.ec stays the same. One risk is a mismatched overload: turning a boolean a(...) into setLoadMoreView would not compile, but turning the listener or layout call into the wrong setter could slip through a careless edit. I check each call against its argument.

Beyond this file, the build dependencies probably need the AndroidX artifacts and the wrapper library in place of the old ones. Layout XML that names support widgets by class path probably needs a look too. HomeFragment's banner code is also switching from com.youth.banner.c to BannerTitle and OnBannerListener. The Javadoc in HomeFragment and the comments in FarActivity that mention f() or a(...) should be updated to the new names so they stay accurate.

A test should pin down the paging contract rather than the names. Restoring 30 themes with pageSize 15 should show the footer, and restoring 31 should not. A first load of fewer than pageSize items should leave load-more off. Scrolling to the footer should call onLoadMoreRequested once, raise pageNumber by one, and request that page with the same categoryId and pageSize. A short later page should switch load-more off again.